In a supplier's statement (对账单), a payment row (付款单) shows its amount in the plain amount field, the same way a purchase row does. Tapping it does not open the payment. A payment row should look like a payment that can be opened: the amount labelled as 实付 (for example "实付 50.00"), with what is still owed beside it. Tapping the row should open the 付款单详情 page for that payment, showing the supplier, the amount, the account it was paid from and the date. Today the user cannot go from the statement to the payment they are checking.

The statement list renders each bill in the customer_list_recyclerView. Today the test reads a payment's 50.00 from tv_account and the remaining 150.00 from tv_sup_account. That matches a layout that treats every bill the same way. A payment has no items, so the row should show what was actually paid, through the tv_free_label/tv_free pair as "实付 50.00", and keep the owing figure in tv_sup_account. The row also has no tap behaviour that leads anywhere for a payment. The rendering probably has to branch on the bill's jumpType, with 1 meaning a payment that opens. I still need to check how the adapter and the server response carry jumpType and jumpId.

For opening the payment, I want the detail screen fetched by the row's id: a request to supplyaccountseq/getsupplyaccountseqdetail carrying jumpId. The other choice is to pass along the fields the list row already holds. That would skip a request, but the row does not have the pay account or the full date, and the detail page should show the payment as the server stores it. So I'll reuse SupplyCollectFragment as the detail screen, titled 付款单详情, pushed as a child of the statement. Its fields are tv_cus_name, tv_money, tv_cus_pay_type and tv_cus_date. The money shows as "50", not "50.00", so the detail formats the amount differently from the list. I should keep that as it is rather than force two decimals.

Rows other than payments need their current behaviour kept. The purchase and return rows should still use their own layout and tap target. The footer row must not respond to taps. If jumpId is missing, the tap should probably do nothing rather than send an empty request.

The test pins down several things. The first row's label/value pair reads "实付 50.00", with 150.00 still owing and the operator and FK number unchanged. In the filtered view showing a single payment, tapping row 0 opens the child fragment. Its fields load to 示例面料厂, 付款单详情, 50, 现金 and today's date in yyyy-MM-dd. Finally, the last detail request body contains a jumpId key, which proves the page is read by id.